The fireworks burst code and nearby battle code use misleading or meaningless names. A method called updateParticles reads as a per-tick update but probably discards particles. The burst loop uses jj, kk and lastDx/lastDy, and reuses one variable for both a speed scale and a lifetime. The names should say what the values are, and the visuals and random sequence must stay exactly the same.

In FireworksEffect each burst places sparks on a 10 by 10 grid. jj is i * 3 plus a jitter below 3 and serves as the direction around the 36-step circle. kk is the same for j and sets how much of the 2.0 maximum speed the spark keeps. I plan to call them azimuth and elevation, and lastDx/lastDy become sparkDx/sparkDy. The variable factor currently holds the doubled cosine and is then overwritten with 20 + randomBelow(20) before the Spark is built, which is easy to misread. I will pass that expression straight into the Spark constructor. It is still evaluated after both sine products, so the order of randomBelow calls stays the same and seeded runs give the same bursts. A test should record the spark dx, dy and lifetime values from a fixed seed and check they match before and after.

The loop in updateParticles walks the list while saving next before it moves on, which looks like removal rather than a tick update, so I will rename it clearParticles. Every caller has to be updated, and I still need to confirm that it really empties the list. The battle units get the same treatment: count becomes chosenSkill, and critChance with startSkill becomes statusChance with applyStatus, because the roll applies a status and is not a critical hit.